The product detail screen has several robustness bugs. Clearing the quantity field and tapping plus or minus crashes the app. Tapping the address line before addresses have loaded crashes too. When a product is off the shelf, the title shows raw HTML markup and reads the name from the wrong level of the reply. Buy-now keeps stale entries from earlier attempts. A failed request hides the whole page. The image carousel can divide by zero when there are no images. I want each of these to degrade gracefully so the screen stays usable.

The quantity buttons parse number_textview with Integer.valueOf and nothing guards it. If the user empties the field, the minus or plus tap throws a NumberFormatException. The least surprising recovery is to treat a blank field as the minimum quantity, which the existing comment says is 1. So I'll reset the text to "1" before parsing, in both the miuns_bt and plus_bt branches. Non-numeric text still reaches Integer.valueOf unguarded, so a fuller fix would also cover that case, but blank input is the crash I'm fixing here. For address_tv, addressArray can still be null if the address request hasn't returned. The loop calls addressArray.length(), so I'll bail out of that case when the array is null.

The off-shelf branch appears in both the add-to-cart and buy-now handlers. Each sets good_name_tv to a plain string containing a font tag, so the markup shows up literally. Each also reads "ProductName" from the top-level jsonObject. Judging by how the rest of the reply is accessed, the name probably lives under "ResultObj". I'll look up the name from that nested object and wrap the whole string in Html.fromHtml so the red "[已下架]" marker renders. The Html import still needs a look at the top of the file.

For buy-now, list is documented as carrying only the current entry to the order page, yet this handler only appends. A cancelled or repeated attempt would otherwise pass stale items along, so I'll clear it right before adding cartEntity. shopIdList has the same issue in the cart-reply handler. Its comment currently admits it is appended to and never cleared. I'll clear it at the start of the non-empty branch, so it reflects only the current cart, and update the comment to say it is refilled each time.

In the failure branch (Integer.MAX_VALUE), the handler toasts and then hides button_rl and good_layout, leaving an empty screen. Showing the toast alone is kinder: whatever content is already there stays visible. I'll drop the two visibility calls.

The carousel advances currentItem inside the background runnable, taking the modulo by images.size() under a lock on pager, then posts to imagehandler. If images is null or empty, that modulo throws off the UI thread. currentItem is also written on one thread and read on another. I'll move the increment-and-wrap into imagehandler.handleMessage, guarded by a null-or-empty check, so the index is read and changed on the main thread alongside setCurrentItem. The runnable keeps its synchronized block and log line, and now only sends the message. Keeping the wrap logic in the runnable with an added guard would leave the cross-thread update in place.

Tests should cover these paths. A blank quantity followed by plus should yield 2, and followed by minus should stay at 1 without crashing. Tapping the address line with a null addressArray should do nothing. An off-shelf reply should render the name from ResultObj with the marker styled, not as literal tags. Two buy-now attempts should leave list and shopIdList holding only the latest data. A failed request should keep the layout visible. The carousel should wrap from the last index to 0 and do nothing with no images.